In the certification and supply screens' view-binding classes, each field that holds a clickable view is named only by a long number, such as view2131296514 or view2131297046. From the name you cannot tell which view the field holds. You have to trace the constructor to learn which one is the image, back, area or send view. The same numbers repeat across several classes, which makes reviews and debugging of listener cleanup harder. Rename these fields so each one says which view it holds. Binding and unbinding must keep working exactly as they do now.

In CompanyCertificationActivity_ViewBinding, the constructor looks up six views that take clicks: image1, image2, image3, black, linear_area and send. It puts a DebouncingOnClickListener on each one, and each listener forwards to the target's onClick. The constructor also keeps each view in its own private View field. That field is how unbind reaches the view to call setOnClickListener(null) and then clear the reference. The fields are named view2131296514, view2131296515, view2131296516, view2131296346, view2131296580 and view2131297046. Why they carry these numbers is unclear. The numbers say nothing about which view a field holds.

The cost shows up when reading unbind. A block of numbered fields gets detached there, and checking that every listener is removed means matching each number back to its findRequiredView call. The same opaque names also appear in other binding classes. For example, view2131296346 holds black and view2131297046 holds send in the personal certification and supplier settled classes too. SendSupplyActivity_ViewBinding uses a different-looking set of numbers for the same kinds of views. Nothing is broken in behaviour. The problem is that the code cannot be read at a glance.

My plan is to give each field a name taken from the view it holds: viewImage1, viewImage2, viewImage3, viewBlack, viewLinearArea and viewSend. I will apply the same scheme in the sibling classes, which gives viewZheng, viewFan, viewLogoImg, viewImg1 through viewImg4, and so on. Then the same view is called the same thing everywhere.

The repetition invites a bigger refactor, such as collecting the views in a list and detaching them in a loop. I am leaving that alone. Keeping one field per view keeps the one-to-one structure, the current order of detachment, and the exact shape of the code that sits beside the other binding classes.

I also considered dropping these fields for the image views and detaching through target.image1 and the like. That does not work. black, linear_area and send have no field on the target, so the binding's own reference is the only one unbind can use. Going through the target would also tie the cleanup to the order in which unbind clears the target fields.

Every renamed field appears in three places: its declaration, its assignment in the constructor, and the pair of statements in unbind. If any of the three is missed, compilation fails, so a partial rename cannot slip through silently. The new names live on the binding class, not on the target, so they cannot clash with the target's image1 or send fields. The comments about debouncing and about detaching listeners stay as they are, because the behaviour they describe does not change. The sibling classes get the same treatment. Any other binding classes that still use numeric field names probably need a look as well, so the naming stays consistent.

A test should pin down that the behaviour is unchanged. After binding, a click on each of the six views should reach the target's onClick. After unbind, none of those views should have a click listener left. Either test fails if a renamed field ends up pointing at the wrong view or if one is left out of unbind.